The packaged component's parameter object offers no direct way to reach its children. Code that has to work on bus interfaces, ports, user and HDL parameters, memory maps or address spaces must walk the engine objects by hand each time. The new packager work needs these children often: removing ports and their port maps, building signal interfaces for ports, syncing GUI parameters, and showing addressing tables. The component should hand out its children in their stored order, and find a port, user parameter, HDL parameter or memory map by name, returning nothing when there is no match.

Today CoreGenParams only wraps its engine object through object(), plus a few boolean checks near its end. It cannot list or look up the objects under it. The new code in CoreGenService (createSignalInterface, syncGuiParam, showInGui, createParameter), the new PackagerEditor, and the addressing table views all have to reach those children. Without a shared accessor, each caller would repeat the same loop over children of a kind. So I want the component object itself to provide them.

I'll add list getters and name lookups for each child kind. Each list getter takes object(), returns an empty list when it is null, and wraps every child of the matching KIND in its data class, keeping engine order. Bus interfaces go into a BusInterfaceList, because callers like PackagerEditor iterate it and call getPortMaps. Ports are PowerUtils (that name is unclear, but it is the port kind), and the rest use plain lists. The name lookups for user and HDL parameters scan the children and compare the name field. findPort reuses getPorts and compares getName(). findMemoryMap can use the existing helper AddressingObject.childOf with the component's handle, so memory-map lookup follows the same rules the addressing code already uses.

Edge cases: a component whose engine object has been released must give empty lists and null lookups, not throw. Name matching is exact, with equals, so case matters. That fits createSignalInterface, which checks for an interface named exactly after the port. BusInterface, MemoryMap and AddressSpace wrappers are built with false as their second argument, as the service code also does. I should still check what that flag means before relying on it.

Tests should pin down three things. Each list comes back in child order. A lookup returns null for a missing name and the right wrapper for a present one. A component without its engine object yields empty lists. After a port is removed through PackagerEditor, getPorts should no longer contain it, and findPort should return null.